The local variable names in the Capella flavour fragment are misleading or misspelled, and that makes the edit and favourites handlers harder to read. They include "editFlavourtLayout", "mInputDialog" (a member-style prefix on a local), "clientFlavourName", "mcontext", and "rotation" for what is a fade-in animation. The sibling manufacturer fragments are getting the same cleanup. The wanted result is consistent, descriptive local names across these fragments, with no change in behaviour. That includes the existing favourites substring behaviour and the dialog validation flow, both of which should stay exactly as they are.

Right now the Capella fragment's popup menu inflates the edit-flavour layout into a local called editFlavourtLayout. It looks up the density and drops TextInputLayouts from that layout and builds an AlertDialog whose positive button is wired in onShow. The dialog is held in a local named mInputDialog. The favourites handler reads the flavour name into clientFlavourName and drops the first 10 characters of it. onCreateView wraps the activity in a ContextThemeWrapper named mcontext. The search menu handler loads android.R.anim.fade_in into a variable called rotation and gives it a 600 ms duration.

None of these names is a bug, but each one misleads. "editFlavourt" is a typo. The "m" prefix suggests a field when the dialog is a local inside a click listener. "clientFlavourName" says nothing about where the value comes from, and it is the stored name that then gets trimmed. "mcontext" reads like a member too. "rotation" describes an animation the code does not run. Anyone reading the edit flow or the animation code has to check what the variable really holds.

I'm renaming each one in place. The layout becomes editFlavourLayout, the dialog becomes editDialog, the name becomes storedName, the themed wrapper becomes themedContext, and the animation becomes fadeIn. These names line up with what the other fragments are moving to. The RealFlavors and FlavorWest fragments use editFlavourLayout and the Flavorah fragment uses storedName, so using the same words here keeps the fragments parallel and easier to compare.

I considered pulling the repeated edit-dialog code into the abstract base class, since every manufacturer fragment builds nearly the same dialog. That would change structure and behaviour across several files at once, so I'm keeping this to names only.

A few edge cases matter because they must stay exactly as they are. The substring(10) call keeps throwing for names shorter than 10 characters, as the comment says, and a pure rename leaves that alone. The final modifiers on the TextInputLayouts and the dialog have to stay, because the anonymous OnShowListener captures them. I also need to catch every use of the renamed locals, including the setView call and the final show() call, so nothing still points at an old identifier. editDialog must not clash with any field name in the class. Since mInputDialog looked field-like, I should check that no real field of that name exists that the listener meant to use. The ContextThemeWrapper is only passed to cloneInContext, so renaming it changes nothing downstream.

I'll compile the whole set of fragments together, because the sibling files are changing in the same pass. Nothing new needs unit testing, since the behaviour is unchanged. A quick check should confirm that the edit dialog still opens with the flavour title, that the density filter still applies, that a failed validation keeps the dialog open, that adding to favourites still stores the trimmed name under the favourites manufacturer, and that the search icon still fades in. If there is an instrumentation test around the edit dialog, it should pass untouched, and that is the real check that this is a pure rename.